The emoji selector dialog doesn't fit together any more. The dialog calls a content composable by a name and with callback parameters that the content no longer has. The content and its grid, close-icon and confirm helpers disagree with each other on visibility, parameter names and value types. The confirm callback's type also differs from what the content passes along. I want the dialog to work again: tapping a tile selects it, the row height is tracked, and confirming reports the chosen item, which may be absent. This matters because the dialog is where users tag diary notes with an emoji.

Right now `EmojiSelectorDialog` holds `selectedOption` and `rowHeight` as delegated `var`s. It calls `EmojiSelectorContent` and hands it the plain values plus two setter lambdas, `onSetRowHeight` and `onSetSelectedOption`. The content composable, though, is declared as `EmojiSelectorDialogContent` and takes `rowHeight: MutableState<Int>` and `selectedOption: MutableState<EmojiOption>`. Its `onConfirmClicked` is `(TaggedItem?) -> Unit`. So the dialog's call matches neither the name nor the shape of what exists. Inside the content, the calls to `EmojiDismissIcon`, `EmojiOptionItems`, `EmojiConfirmAction` and `armsSave` don't line up with the helpers that are actually there. Those helpers are `CloseIconContent`, `EmojiGridContent` and `ConfirmSelection`, classes that are invokable, with the last two declared private.

I'll make the dialog own two `MutableState` holders with `val ... = remember { mutableStateOf(...) }` and pass them straight down. That replaces the setter callbacks, since the grid cells already write `selectedOption.value` and `rowHeight.value` themselves. Keeping the delegated vars would just add a layer of lambdas that nothing downstream accepts. The content's `selectedOption` parameter becomes `MutableState<EmojiOption?>`, because the dialog starts it at null and `ConfirmSelection` already expects the nullable type. The dialog's own `onConfirmClicked` widens to `(TaggedItem?) -> Unit` so it can be forwarded as is. The helpers are invoked as objects, for example `CloseIconContent(configuration)()`, `EmojiGridContent(...)(this)` inside the grid's content lambda, and `ConfirmSelection(...)()`. They need to be internal rather than private so the content can reach them.

The composition-local defaults for `configuration`, `fontFamily` and `density` become non-null. The content dereferences `configuration.text` and `configuration.theme` directly, and a nullable parameter there is only a trap. In the grid cell and close icon, `primaryTextColor` is read as `.value`, just as the button already reads the theme colors. `EmojiItem`'s arguments are renamed to `isSelected`, `onRowHeightMeasured` and `onSelected`. `displayedCaption` and `hasAnyEmojiCaption` are called as extensions on the option and the option list. `measureGlyphInk` and `resolveGlyphDraw` drop to internal. The `hasIntroAnimation = armsSave(...)` argument goes away, so the button probably falls back to its default. Whether the intro animation should follow the selection is a follow-up to check.

Edge cases: `selectedOption` is null until the first tap, so confirming with nothing chosen has to go through `ConfirmSelection` without crashing. Whether it calls back at all in that case depends on its body, which I still need to read. The `EmojiOption.None` tile is a real selection distinct from null. `rowHeight` starts at 0 and only grows via `maxOf`, so tiles measured in any order settle on the tallest. The `remember(onConfirmClicked)` around the confirm lambda reads state at click time, so it sees the latest selection without being re-created. Other callers of `EmojiSelectorDialog` may pass a `(TaggedItem) -> Unit`; that does not type-check against the widened parameter unless written as a lambda literal that handles null, so each call site needs a look.

A test should open the dialog with a few tagged items, tap one, confirm, and assert the callback receives that item. A second case should confirm with no tap and pin down whether the callback fires or receives null. Tapping "None" should be covered separately, and the close button should trigger `onDismiss`.